The general-purpose Runnable in the tasks package is named DownloadRequest, but it does far more than downloads. Permission prompts on the UI thread and posted view work also use it, which misleads readers. Give it a name that fits its general role, and keep every call site working exactly as before.

Right now DownloadStartListener.onDownloadStart creates a DownloadRequest with the listener, kind 9 and the target URL, then hands it to BackgroundExecutor. That same class also serves TypedHolder with kind 8, ChromeClient.onPermissionRequest through runOnUiThread with kind 10 and a PermissionRequest, and BrowserActivity through a view post with kind 7. So it is a dispatcher that picks its behaviour from kind, holding owner, kind and arg, and it is not a download type at all. The name is the problem. I'm renaming the class to DeferredTask and not splitting it into per-purpose classes. Splitting would mean reworking the kind dispatch inside run(), and I want a rename only, with no change in behaviour.

In this listener the work is the import swap and the constructor call. The arguments (this, 9, targetUrl) and the executor call stay the same. I also need to update every other user, including the casts on owner inside the class that refer to DownloadStartListener. Then I'll grep for any remaining DownloadRequest references. A build that compiles cleanly, plus a check that a download start still reaches the kind 9 branch, is enough verification.